Several icon-building blocks in the screen content code declare a local that is assigned and never read. In each of these blocks it holds the default fill value from z1.g0_2.a, and the same thing happens in sibling screen files. These dead locals clutter the code, draw unused-variable warnings and hint at a role they don't play. They should go, with rendering left exactly as it is.

In ScreenContentLambda, three lazily built icons each start with a builder for "Outlined.Close", "Outlined.DeleteSweep" and "Outlined.MoreVert". Each declares `int defaultValue = z1.g0_2.a;` before creating the fill and path, and the local is never read afterwards. The fill is built from `u1.o_2.b` and the path from `p2.a_2(26)`, and neither uses `defaultValue`. So the assignment only reads a static field. Dropping it changes nothing in the icon paths, the builder arguments or the cached icon fields such as `p7.a_2.d` and `u6.y_2.e`. The only possible side effect is that reading `z1.g0_2.a` could trigger class initialisation of `z1.g0_2`. That is probably harmless, since the class is probably loaded elsewhere by icon code anyway, but I want to confirm it before deleting.

I prefer deleting the local outright to wiring it into the builder calls. Passing the value explicitly would change call signatures for no benefit. The same unused-local pattern appears in sibling files: `defaultFill` and `defaultArrangement` in ModeSelectBody, and `defaultFillType` and `dimensionResource` in ComposeContentLambda. I'll clean those in the same pass. There is no behaviour to test beyond the build succeeding and the icons rendering as before. A snapshot or screenshot check of the three icons would pin that down.